The UI code in app.norlerex.ui2 does its parameter null checks and equality comparisons through f9.l_2.e and f9.l_2.a. These names say nothing about what the calls do, which makes the Compose glue hard to read and review. The same checks and comparisons should go through Kotlin's standard, self-describing intrinsics, with behaviour unchanged, in every file of the package.

In HomeContent's invoke, the scope argument is checked with f9.l_2.e(scope, "$this$AnimatedContent"). The key-hash group is emitted when $composer.O is set or when f9.l_2.a($composer.K(), hashCode) is false. From their use, e probably acts as a non-null parameter check with a label, and a as a null-tolerant equality test. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import. The label strings and the O-or-not-equal condition stay exactly as they are.

The other files in the package use the same pattern: DupPrompt, DetailRoute, SettingsContent2, AnimatedScreen, FlowRowItemsContent, AddCardSheet and more. They should all change together so the package stays consistent, and comments that name f9.l_2.e need their wording updated too. I'm assuming f9.l_2 really matches Intrinsics in its semantics, meaning it throws on null and treats two nulls as equal. I should confirm that before replacing it, and check whether anything else still uses f9.l_2. A test should pin down two behaviours. First, a null scope still throws. Second, the key-hash group is skipped when K() already equals hashCode and O is false, and is emitted otherwise.